The touch handler in StampRecognitionActivity copies the pointer index into a second local, nPointerID, which only repeats nPointerIndex. That makes it look like a real pointer ID is in use when it is not. The redundant local should go, with touch behaviour left exactly as it is now.

In the touch handler, nPointerIndex is pulled out of the action bits. It is then assigned straight to nPointerID, and that copy is passed to getX/getY and used to index m_nPosX and m_nPosY. The name suggests a pointer ID from getPointerId, but the value is only the index, and the comment already says the index serves both purposes. I am removing the alias and using nPointerIndex directly, because that states the real behaviour.

I am not switching to event.getPointerId. That would change which slot a touch lands in and could change behaviour, and this is a cleanup only. The edge case stays as it is: an index past the end of the arrays still throws inside the try, sets bError, and the event is reported as not handled. Nothing else in this method changes. A test, if added, should confirm that coordinates for indices 0 to 2 land in matching slots and that a larger index still marks the event unhandled.